The presenters and models name their single string request argument inconsistently: id, timer, code, token, courier, reservation_no. Several comments also still mention an rxManager the code no longer uses. Both mislead readers about what is passed to the API. Give that argument one neutral name across the layer, and make the comments match what the code actually does.

In this presenter, loadProductDetails takes a String named id and hands it unchanged to model.fetchProductDetails. The model forwards it unchanged to apiService.fetchCustomProductDetails. Nothing in this path reads it as an id. Sibling presenters call the same kind of value timer, code, token or reservation_no. LogisticsModel even calls it courier, even though its presenter passes reservation_no. The comment here says the request is tracked by rxManager, but the code adds it to subscriptions.

I'll rename the parameter to params everywhere, since the value is an opaque argument for the API call. I'll fix the comment to say subscriptions. Renaming each argument to a "correct" specific name would need knowledge of every endpoint's contract, and that probably still needs a look. A uniform neutral name is honest and cheap. Callers pass arguments by position, so they don't change, and behaviour stays identical. The matching model methods get the same rename. A test only needs to pin down that the string reaches the API service method untouched.